Every Robolectric test that talks to the stub servers repeats the same setup by hand. It starts the servers, touches Configuration, copies each server URL into the configuration preferences, and then uses reflection to clear the cached static `endpoint` on each API client class. Several tests also write the token, device identifier and SBAAS user id into Preferences to sign a user in. These copies have already drifted: some use ReflectionHelpers, some use raw Field access, and the client lists differ. I want the stub-server test support to own this wiring, so each test states only which clients it uses and which user is signed in.

In this test, setUp starts StubServers from DEFAULT_DATA and calls Configuration.getInstance(). It then puts every entry of servers.urls() into AbstractConfiguration's configuration preference. After that it nulls the static `endpoint` field of APIClient and APISamsungCard through ReflectionHelpers, so the clients are rebuilt against this test's ports instead of a base URL cached earlier in the process. It also has a private signIn(long) that sets the token to "token-" plus the user, sets the device identifier to "device-" plus the user, and sets the SBAAS user id. ServerInteractorsTest, FcmPushServiceTest, SamsungCardFcmTokenTest and SignedInBackEnd each carry their own variant. Some use java.lang.reflect.Field with setAccessible, and SignedInBackEnd wraps it in a ReflectiveOperationException catch. The hardcoded 1001 sign-in is copied too.

The endpoint reset only matters relative to the servers that were just started, so I'll put it on the StubServers instance. A configure(Class<?>...) method takes the client classes, pushes the URLs into configuration, clears each class's `endpoint`, and returns the same instance. Setup then reads as one chained expression and `servers` stays assigned. Sign-in doesn't depend on the servers, so it becomes a static StubServers.signIn(long) that keeps the existing "token-"/"device-" formats, because the stub data probably matches on those strings. I don't want a single reset-everything helper that clears every known client regardless of need. Letting each test name its clients keeps the current scope. FcmPushServiceTest, for example, never touched APIDana. A central list would also have to track every new client class.

There are a few edge cases. A class passed to configure must actually declare a static `endpoint`. The reflective failure should surface as an unchecked error from the helper rather than being swallowed, which lets callers stop declaring or catching ReflectiveOperationException. configure must push the URLs before it clears the endpoints, in the same order the tests used. SignedInBackEnd calls serve() more than once with a temp data directory, so configure has to work on any started instance, not only on DEFAULT_DATA.

Beyond this file, I'll drop the now-unused imports here: AbstractConfiguration, Configuration and ReflectionHelpers. Preferences may still be used elsewhere in this test, so that import needs a look. The same cleanup applies to the other tests. The existing tests themselves pin the behaviour. SamsungCardStatusTest switching users from 1001 to 1002 and seeing "rejected" after a resume checks that signIn really replaces the user. The card and status URL assertions check that the clients were rebuilt against this run's servers.